The login screen's password mode has no end-to-end coverage. Nothing checks that a password login caches the user and their VIP state and then returns to the main screen, or that the forget-password link opens the forgot-password screen. Both flows should be pinned by tests so regressions in the password path are caught.

The existing LoginTest covers code login and the wrong-code message. It also has a toggle test that switches tvLoginType to password mode and checks that the eye icon shows and the get-code button hides. No test actually submits in password mode. In that mode LoginViewModel.login reuses the phoneCode field as the password and sends an empty code, so a password-mode submission is worth pinning down. I am also renaming its local flag to passwordMode for clarity.

I will add a test that switches mode, types an account and a password into editPhoneCode, ticks the agreement checkbox imageView4, and taps tvLogin. It should then wait for the "main" label and assert three things: the cached user's nickname, the "vip" boolean in the "cache" preferences, and that tvSetting navigates to "setting". That last step proves the main screen is live. I will also extend the toggle test so that tapping tvForgetPw leads to "forgetPw". Making MainFragment.switchTab private is probably safe, but callers should still be checked.